The navigation actions in app.main.actions, like the one that opens the payment method picker in the manage-card flow, are built on a home-grown set of types: bundles.BuildersKt, common.Lambda, core.Pair, core.Unit, functions.ZeroArgFunction and navigation.NavController. The rest of the app uses the standard Kotlin and AndroidX types. These actions should use those standard types too, with the same arguments and destinations, so they stay consistent and easy to maintain.

OpenPaymentMethodAction extends common.Lambda and implements functions.ZeroArgFunction. When invoked, it finds the fragment's nav controller, puts FLOW_TYPE set to SelectPaymentMethodFragment.FlowType.MANAGE_CARD_FLOW into a bundle built by BuildersKt.bundleOf, navigates to R.IdResources.selectPaymentMethodFragment, and returns Unit.INSTANCE. None of that behaviour is wrong. The problem is that the supporting types are local parallel copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair, kotlin.Unit, androidx.navigation.NavController and androidx.core.os.BundleKt. I am moving the class to the real ones. I could keep thin aliases so only the imports change, but that would keep two type systems alive. So I am swapping the base class, the interface and the bundleOf call directly.

Sibling actions get the same treatment: product details, promotion details, card details, voucher detail, and FaqNavigationHandler, which moves to Function1 and Intrinsics. common.NavigationKt stays in place, and I still need to check that its findNavController and navigateWithArgs now accept the AndroidX NavController. A test should confirm that the bundle still carries FLOW_TYPE with the payment picker's own FlowType enum, not CreditCardDetailsFragment's enum. It should also confirm the destination id is unchanged and that invoke returns Unit.INSTANCE.